The device adapter methods are named init2 and getVin2, and some nearby identifiers are just as unclear. The "2" suffix means nothing and makes the adapter contract confusing to read and to implement for new platforms. We want plain, descriptive names used consistently everywhere.

DeviceAdapter declares abstract init2(Context) and getVin2(), and DeviceManager.init and DeviceManager.getVin call through to them. JallatecAdapter overrides both. Its init2 calls DeviceAPI init with a callback, and on failure the callback calls init2 again while retryCount is at most 5. Its getVin2 always returns an empty string. No other init or getVin exists on the adapter, so dropping the suffix should not collide with anything. I am renaming the abstract pair in DeviceAdapter and then every override and call site. That covers XuiAdapter, the DeviceManager calls and the recursive retry call inside JallatecAdapter's callback, which also has to become init(context).

While I'm at it, HttpManager's private enqueue2 becomes enqueue, the hostname verifier parameter s becomes hostname, and MyTextView's misleading volume becomes lineWidth. These are pure renames with no behaviour change: the retry bound, the empty VIN and the null device id before the API is ready all stay as they are. The compiler will catch any missed override through @Override. Other adapters may exist that I haven't touched yet, so I still need to check for them. Any test should confirm that DeviceManager.getVin still returns "" for the Jallatec adapter.